The app's ad-visibility flags sit in a class named `xv` inside the Google ads internal package. Its fields are single letters such as `L` and `I`, so code that reads them cannot be understood without a lookup. The flags should live under the app's own package with descriptive names, so call sites and tests say which ad they control.

Right now `DeleteDialogHelper` decides whether the delete dialog shows a native ad by passing `xv.L` to `nativeAdLoader.loadNativeAd`. It does this only when ads aren't removed and the network is available. Otherwise it hides the frame layout. `xv.L` is the MainExitNativeFirebase flag, the native ad for the exit and delete dialogs, but nothing at the call site says so. The class also pretends to belong to the Google ads SDK package. I'm moving the class into the app's `ads` package and giving every field a name taken from its existing doc comment. In this file that makes `L` into `exitNativeEnabled`. This keeps the static-field design and changes no behaviour. Only names and the package change, so the delete dialog's logic stays the same.

Every reader of `xv` needs the new import and field names. That includes `MainStatusActivity`, `StatusTabsFragment`, the remote-config copying code (probably `SplashConfigCallback`) and the rest of the ad code, which still needs a look. The tests change too. `PurchaseAndAdsTest` maps remote-config keys to field names through reflection, so its string table must use the new names. A test should confirm that each remote-config key still fills the matching renamed field, and that the exit dialog still shows or hides its native ad based on `exitNativeEnabled` and the ad-removed state.